Several adapters, ProductAdapter among them, extend a base class called q_2 from package l.b.a. They override a method d(r, ...) and look up views through r.A(...). These names say nothing, which makes the adapters hard to read and maintain. SpecialMerProductAdapter already extends SuperAdapter from org.byteam.superadapter. The other adapters should move onto that same library and its readable names, keeping the same rows, labels and click behaviour, so all adapters follow one pattern.

At present ProductAdapter extends l.b.a.q_2 and overrides d(r helper, int viewType, int position, ProductListBean data). Each view is fetched with helper.A(id) and cast to LeftRightText or HorizontalItemView. The method name, the holder type and the lookup method are all unclear. ProductAdapter and SpecialMerProductAdapter do the same job, but one is written against SuperAdapter/SuperViewHolder and the other is not. I will make ProductAdapter extend SuperAdapter and override onBind(SuperViewHolder, int, int, item). View lookups will go through findViewById. I am keeping the explicit casts, as MerServiceRateAdapter and MerInfoAdapter do. I could instead use the generic findViewById without a cast, as SpecialMerProductAdapter does, but keeping the casts limits this change to a rename. For the same reason I am not merging the two product adapters, since that would be a separate design decision.

The binding logic stays exactly as it is. Row 0 gets no suffix and later rows show position + 1, so position 1 reads "当前业务产品2". The replace row labels follow the same rule, and the click listener stays on hiv_replace_bp. The same import and override swap has to happen in every other adapter still on q_2 and r, including MerServiceRateAdapter, MerInfoAdapter and ServiceQuotaAdapter. Probably the build dependency and any remaining uses of the old helpers, such as l and k, need checking too. A test should bind positions 0 and 1 and check both label texts and the right-hand values. It should also confirm that a click reports the position and the product's replacement options to ReplaceBpListener.